In group search, when loading the next page fails (either the server reports failure or the network errors), the whole result list is swapped for an error view. That discards results the user has already seen. A failed load-more should keep the shown items and let the user retry the same page.

Right now both failure paths in the search request behave the same way whether the call was a refresh or a load-more. When the server returns a non-success response, the code calls showError. When the request throws in onError, it calls showNetWorkError. Both also finish the refresh and load-more animations with false before that call, and show a toast after it. On a load-more, this covers up the list that is already filled. pageIndex has also probably been advanced before the request, so the next pull would skip the page that failed.

I'll branch on isLoadMore in both paths. For a load-more I decrement pageIndex and leave the views alone. For a refresh I keep the existing error screens. The toasts and the finishRefresh/finishLoadMore calls stay in both cases. I still need to confirm that isLoadMore is in scope in these callbacks. I also need to confirm that pageIndex is incremented only for load-more, so the decrement doesn't push it below the first page. A test should fail page two and check that the list stays visible, then check that the retry asks for page two again.